The code that generates the descriptor output uses names that do not say what they hold. In the HID loops, the variable holding each HID interface is called `replen`, though it holds the whole interface and not just a report length. The counter behind the `_INTFNUM` defines is called `myInt`. Both names make the generator hard to read when checking report descriptors, report lengths, class requests and interface numbering. I want clear names throughout, with comments updated to match. The generated C output must stay exactly the same, byte for byte.

In this class, several loops walk the HID interfaces of configuration 0. Each pass casts `getConfigurationDescriptor(0).getInterfaceHID(i)` to `HidInterface` and stores it in a local called `replen`. That local then feeds `getReportDesc()`, `getReportLen()`, `interfaceNameType` and `getHidType()`. The name suggests a report length, but the object is the full interface, and in the report-length loop it reads especially badly: `replen.getReportLen()`. Separately, the interface-number section counts loop passes in `myInt` and writes it into each `CDCn_INTFNUM`, `HIDn_INTFNUM`, `MSCn_INTFNUM` and `PHDCn_INTFNUM` define. Nothing is broken. The cost is readability in the code that produces the firmware descriptors.

I'll rename `replen` to `hidInterface` in every loop that casts a HID interface: the report-descriptor and report-length arrays, the `report_desc_HID` generation and its pointer table, and the class-request block that checks `HID_KEYBOARD` or `HID_MOUSE`. `myInt` becomes `interfaceNumber`, since that is what it stands for in the output. The comment above that counter names the variable directly, so it has to change with it. Its explanation stays the same: the counter tracks loop passes, not slots, a CDC skips its data slot without advancing it, and the values end up as the function ordinals 0..n-1.

I'm keeping this to renames on purpose. The code invites bigger cleanups. `getConfigurationDescriptor(0)` is called again in every loop condition and body, and the "last element gets no comma" branch is copied across several loops. Both could be factored out, but mixing that in would make it much harder to see that the output has not changed. I'm also not touching the `i=i+1` CDC slot skip or how the counter advances, because the INTFNUM values depend on exactly that behaviour.

The main risk with renames is name collisions. I need to check that `Master` has no field called `hidInterface` or `interfaceNumber` that the new locals would shadow, and that no enclosing method already declares a local with either name. Each `hidInterface` is declared inside its own loop body, so the loops do not conflict with each other. The `interfaceNumber` counter is method-level, so I have to check the whole method that builds the `_INTFNUM` lines. String literals such as `"com.ti.msp430.usb.descriptortool.addhid"` and the generated text like `"(PBYTE)&report_desc_HID"` must not change, because they are matched elsewhere or emitted into C.

The same clean-up goes across the UI code at the same time. In the navigation view, `temp` becomes a node-name variable and `viewID` becomes an interface-type variable. In the HID interface view, `nodeTemp` becomes the count of CDC and MSC interfaces that come before HID. In the MSC interface view, the `hi` locals get a clear name, and the oddly named combo-creation method becomes one that describes the LUN combo. These are separate files, but the goal is the same, so they belong together. I'll still search for any leftover uses of the old names, including in comments, so nothing is left dangling.

For verification, the test I care about is golden output. Build a project with a mix of interfaces, for example MSC, CDC and two HIDs, one of them a keyboard or mouse. Generate the C and header output before and after the renames, and require them to be identical. That covers the comma handling for the last HID entry, the `report_desc_HID` pointer table, the idle and protocol class requests for keyboard and mouse, and INTFNUM values such as 0, 1 and 2 when CDC sits at slot 1 and HID at slot 3. Compiling cleanly with no new shadowing warnings is the other check.